Several server-backed tests simulate an expired login in the same way. Each one copies the stub server's session map into a local map, clears the live sessions under a lock on the server state, and later puts them back under the lock again. The same block appears in the income, parent and orders tests, sometimes twice in one class. That is noisy and easy to get subtly wrong. The shared test base should provide this "expire then restore sessions" step once, so every test reads as a simple drop-and-restore.

Today each test builds a new HashMap of MerchantState.Account. In one synchronized block on server.state it copies server.state.sessions into that map and clears it. After the failure view appears or loading stops, a second synchronized block calls putAll to put the saved sessions back. IncomeTest does this twice, and ParentTest and OrdersTest once each. The only need is duplication. The behaviour is correct, but each copy has to repeat the locking discipline exactly.

I'll add two protected static helpers to ServerTest, which already owns the static server. dropSessions snapshots server.state.sessions into a new HashMap via the copy constructor, clears the live map and returns the snapshot, all inside one synchronized block. That keeps the copy and the clear atomic, so the server cannot record a session between them that would then be lost. restoreSessions does putAll under the same lock. I prefer returning the snapshot over keeping it in a base-class field. A field would be shared static state between tests, and returning the map keeps each test's save and restore visibly paired. ServerTest now needs imports for HashMap, Map and stubserver.MerchantState. The test classes lose their HashMap import but keep Map, since they still declare the returned type.

Restore merges rather than replaces. Any session created while dropped, such as a re-login, survives, which matches the old putAll behaviour. The existing tests are the check. The failure view must still appear while sessions are gone, and retry or refresh must still load data afterwards.